The setting screens for cleaning type, cut type, cut press and the media settings give misleading local names to values they read or pass on. The per-device "_remote" preferences, which hold the unsynced settings, are held in a variable called secretInfo. The second printer-info field passed to setupInfo is called a model, or a CUPS printer ID, when it is the IP address. These names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

In this activity, both the startup code that reads "CleaningType" and the handler that saves the choice open the serialNo + "_remote" preferences and store them in a local called secretInfo. The comments around it call this data unsynced information, so the name is misleading. I'll rename the local to remoteInfo in both places, along with its editor use. The preference file name, the key, the "" default and MODE_PRIVATE stay exactly as they are. Nothing beyond the identifier changes, so stored data and runtime behaviour are unaffected.

I'll apply the same cleanup to the sibling screens for consistency. CutPress and CutType get the same preferences rename, and their words[1] becomes ipAddress with the comment updated to match. The media and oblique screens rename thisCupsPrinterId and workFlowId to ipAddress and activationCode, and use MODE_PRIVATE in place of the literal 0, which is the same value. CutTypeActivity also reads a "Demo" preference that it never uses, so I'll drop that. I don't need new tests. Existing flows should still read and write the same keys.